The AnimatorStarter provider factory calls helpers whose names don't match what they do. It calls Intrinsics.cancel for parameter null checks and scope.isCompatVectorFromResourcesEnabled with Reflection.cancel for the dependency lookup. These should read as the standard Kotlin intrinsics and Koin scope lookup, so the factory is understandable and consistent with its sibling factories.

Today invoke casts its two arguments to Scope and ParametersHolder. It passes each to Intrinsics.cancel with an empty message. It then builds an AnimatorStarter from a SessionApi fetched through scope2.isCompatVectorFromResourcesEnabled(Reflection.cancel(SessionApi.class), null, null). Those names describe nothing about null checks or class-keyed lookup, and it is unclear why they are named that way. I'll use Intrinsics.checkNotNullParameter, scope2.get and Reflection.getOrCreateKotlinClass so the intent is obvious. I'm not restructuring the lambda into something else, because the sibling factories (StateGetter, ConsentResetAction, FlagReader and the Eula ones) get the same treatment.

The behaviour should stay the same: same argument order, same nulls for qualifier and parameters, and the comment's point that a null lookup result reaches the constructor unchanged still holds. The imports in this file still need a look, so they resolve to the kotlin and org.koin types. A test should check that invoke with a scope holding a SessionApi yields an AnimatorStarter built from it. It should also check that a null scope or request fails the parameter check.